In the dynamic feed, a pull-to-refresh that fails leaves the page number stuck at 1, even if the user had already paged further. The next load-more then asks for page 2 and duplicates or misaligns content. A failed refresh should put the pager back where it was before the refresh started, so load-more keeps going from the right page.

Right now onRefresh resets reqPageVo to page 1 before calling dynamicList(true). When the result comes back as a failure, the handler only steps the page back for load-more (the !isRfresh branch) and does nothing for a refresh. The comment says a refresh is "always page 1", but that reasoning misses that the list on screen still shows the earlier pages. So after a failed refresh the pager reads 1 while the content reflects page N. A later load-more would fetch page 2 and append stale or duplicate items.

I can't recover the old page number from reqPageVo once it is overwritten, so I'll store it in a field just before setPageNo(1) in onRefresh. Then I'll restore it in a new else branch on the failure path. Putting the rollback in the response handler next to the existing load-more rollback keeps both failure cases together. I'll also update the comment. A test should pin down this case: with the pager at page 3, a failed refresh leaves pageNo at 3, and a successful refresh leaves it at 1.